The complaint history screen has some small code-hygiene problems. Inside populatedata() it builds a SimpleDateFormat, DT, that is never used, and it imports java.text.SimpleDateFormat only for that. The RecyclerView field is named Complaintsrv, but the list it shows is made of ApiComplaintdetails.Action entries, the action history of a single complaint. Readers can mistake it for a list of complaints. The dead formatter and its import should go, and the field should get a name that says it holds actions. The screen must behave exactly as it does now.

Right now populatedata() reads the stored user id and builds a JSON body with complaint_id. It also constructs a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and assigns it to DT. Then it calls getcomplaintsdetails and, in the callback, collects every getAction() list from the response into ApiComplaintdetailslist. DT is never read afterwards, so it is dead code, and it is the only reason java.text.SimpleDateFormat is imported. ComplaintDetails has the same unused DT and import, so I'll clean both files together and keep them consistent.

The RecyclerView is found by R.id.detailslist and stored in Complaintsrv. It is used only in onCreate and in the success branch, where it gets the ComplaintdetAdaptor and a LinearLayoutManager. Its contents are actions, so I'm renaming it to Actionsrv. Renaming the layout id as well would be more thorough, but that touches the XML and possibly other references that I would need to check first. I'll keep the change to Java so the view lookup stays the same. The field is private, so no other class can refer to it, and there are only three usages to update in this file. The rename must not shadow anything else. The local stored_user_id already shadows a field of the same name, and I'm leaving that as it is.

Neither change alters runtime behaviour. Building a SimpleDateFormat has no side effects, so removing it changes nothing. A compile confirms the import removal and catches any leftover use of the old field name. A test, or a quick manual check, should pin down that the history screen still fills the list and uses a vertical linear layout after a successful response. The "No data found" toast path should also stay unchanged.